The partner search screen's view model does not build. It refers to helper classes, repository methods and members that do not resolve in the project, such as a `.f()` call on the scrap subject, a `disposables` field and several small callback objects with unclear names. Much of its Rx plumbing is also typed as `Any?` or `Single<*>`. I want it to compile against the project's real repositories and search helpers, with properly typed streams, so the screen loads, searches, filters, scraps and hides blocked partners as before. It matters because the search feature can't ship while this file is broken.

The view model wires several Rx pipelines. There is a debounced scrap toggle stream, a scrap change listener, a debounced suggestion query, a start-up zip that loads page info, categories, sign-up modal info, a token and child filters, and a keyword search that must cancel the previous one through `searchDisposable`. Today almost every step goes through names that don't resolve. These include imports from packages like `searchpartner`, `fallback`, `noop`, `zipper`, `actions` and `callbacks`, objects such as `TokenFallback(0)`, `CompleteAction(9)` and `PartnerListFinallyAction(9, this)` whose integer arguments carry unclear meaning, `SearchZipper`, an `androidx.compose.ui.platform.j_2()` combiner, `scrapClicks.f(...)`, and `disposables`. The observers are `ConsumerSingleObserver<Any?>`, so nothing checks that each handler gets the shape it expects.

The cause is simply that the file is out of step with the rest of the project. The real helpers live in `app.searchpartner`. `SearchInfoCombiner` there takes an `NTuple7` of summary, search info, categories, partner list, sign-up modal info, child filter map and a `String`. The subjects use `onNext`, and the base class, like `PartnerListViewModel`, probably exposes `compositeDisposable`. So I'm pointing each call at what actually exists. That means `getPageInfo` for the summaries (with `jobLabel` or `search`), `getSignUpStateFlow` for the modal info, and `getSavedKeywords` with an empty-string fallback for the seventh slot. The search-info source is `clearSearchHistory()`, a name that reads oddly for a fetch. I should check that it really returns `GetPartnerSearchInfoResponse`.

For the zips I want the types to do the work rather than opaque combiners. The keyword search zips with `::Pair`, and the no-keyword start zips four sources into `::Tuple4`. The full start zip needs an explicit lambda, because the child-filter step yields a pair whose halves go into slots six and four. I'll write `NTuple7(s, p, c, l.second, m, l.first, t)` so the argument order lines up with `SearchInfoCombiner`'s `t1`..`t7`. Getting this wrong would swap the map and the list, which the typed `SearchInfoCombiner` parameter would not accept, so it's worth doing by hand. I also considered keeping small named callback classes for `doFinally` and the block-event handler. Inline lambdas that set `loadingEvent` to `OneShotEvent(false)` and filter `partners` by nickname are clearer, though, and they remove the unexplained integer tags.

A few edge cases need care. `DIRECT` must still short-circuit to `Optional.empty()` and never hit the repository. A failing saved-keywords call must not fail the whole zip, hence `onErrorReturnItem("")` in both branches. An empty suggestion query yields an empty optional. The non-empty path casts the `search` result to `GetSearchQueryResponse`, which is probably a list type, and I should confirm that cast holds. Dropping the prior search through `DisposableHelper.dispose` before building the next one must stay as it is. `searchDisposable` becomes `ConsumerSingleObserver<*>` so it can hold the typed observer.

Other code moves with this. `SearchInfoCombiner` switches to `NTuple7` and the view model's real property names. `PartnerListViewModel` gets the same `onNext` and repository fixes. `PartnerListPageCallable` becomes an Rx `Supplier` of `Single<GetPartnerPageInfoResponse>` so `Single.defer` accepts it. The remaining `app.searchpartner` mappers and handlers still need a look, to confirm that their signatures match how I call them.

Tests should pin down several things. `start` with a keyword fills partners, child filters and the result keyword, and leaves `isLastPage` false when there is a next cursor. A saved-keywords error still completes the start. A second keyword search disposes the first, so only the newer result lands. `loadingEvent` returns to false after success and after error. A block notification removes that nickname from `partners`. A scrap click pushes the toggle pair before updating `scrappedNicknames`.